The post edit screen, where a user reviews picked images or a video before publishing a marathon post, does not build. It calls Glide, StaggeredGridLayoutManager, the Jzvd player and our own picker and preview item through names those APIs do not offer. The neighbouring post list and square list screens have the same problem. I want this screen to compile against the real library and project APIs and to keep its current behaviour: three columns for images, one for a video, square thumbnails, the video preview with title and back button hidden, and the correct media type on publish.

Right now the edit activity reaches into its libraries through unclear short names. The thumbnail is loaded with `com.bumptech.glide.d_2.w(...)` followed by short calls and `h_2.b`. The grid's column count is read with `B()` and set with `R(...)`. The preview is started with `videoPlayer.M(...)`, and `W`, `V` and `S` are its poster, title and back views. None of these match the public surface of Glide, RecyclerView or Jzvd, so nothing links. The sibling list screens show the same kind of mismatch, for example `P(...)` for the gap strategy and `F0(...)` for a sized Glide request. That tells me this is one consistent problem, not a local typo.

The fix is to call each library through its documented name and keep the meaning of every call. The Glide chain becomes `Glide.with(...).asBitmap()`, then a disk cache strategy, `load(File(...))`, and `apply` of a `RequestOptions` with `override(imgWidth, imgWidth)`, a transparent `placeholder` and `centerCrop`, then `into(iv_img)`. For the cache I choose `DiskCacheStrategy.NONE`. The source is a local file the user just picked, so writing it to Glide's disk cache gains nothing. The grid uses the `spanCount` property for both the read in `setImgSize` and the assignment in setup. The player uses `setUp(path, "", 0)`, `posterImageView`, `titleTextView` and `backButton`, the same names the list screen moves to. I could have wrapped the unclear calls in small helpers, but that would only hide the mismatch. The real names are clearer and match the other screens.

Two project-level calls also need attention. The image picker's `pick...` call passes a named argument `type = "image"`, and the picker's parameter is probably `pickType`, so I rename the argument to match. I still need to confirm that against the picker's signature. `ImagePreviewItem.isVideo` is used as a property in `viewType`, in `onCreate` and in the publish path. It appears to be a function on the item, so each use becomes `isVideo()`. I will check the item class to be sure. The `a_2` helpers for video size, thumbnail and compression keep their names. Whether they need the same treatment is for someone to look at separately, not in this change.

Ordering matters. The span count must be set before the layout manager is attached, and `setImgSize` divides by it. With the property the division stays integer arithmetic. The comment's example of a 1080 px screen giving a width of 320 with three columns should still hold. With a video the span is 1, so the same formula gives the near full-width cell. Behaviour must not shift: a video selection gets no add item, view type 1 stays reserved for the video holder, and the add item (type 2) keeps sharing the image holder.

The other screens change in the same spirit. That includes the Glide `Target` import, the `pickImages` call with a `List<String>` callback, `gapStrategy`, `submit(...)`, `removeRaceRunnerThought`, the like and on-line listener properties, and the renamed view-model accessors in the map animation screen. This file depends on the same picker and view-model layer, so all of them have to land together for the module to build.

A test should pin down the things the renames could quietly break. With images the span count should be 3, and with a video it should be 1. The computed thumbnail width for a known screen width should follow the formula. `viewType` should return 1 for a video entry and 2 for the add item. A video pick should produce no add item. Publishing a list that contains a video should choose `EzonMediaType.media_video` and go down the compression path.